Clear out lint warnings about redundant code in the app sources. In MainActivity, the result of findViewById is explicitly cast to DrawerLayout before being passed on. The cast is noise the compiler no longer needs, and similar small redundancies elsewhere clutter the warnings list. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up the NavigationDrawerFragment and calls setUpDrawerLayout with findViewById(R.id.drawer_layout) cast to DrawerLayout. With the generic findViewById in recent AndroidX, the return type is inferred from the parameter type, so the cast is redundant and the IDE flags it. Dropping the cast also makes the DrawerLayout import in this file unused, so that import should go too. This assumes setUpDrawerLayout still takes a DrawerLayout parameter, which inference relies on. If the method were overloaded or took a plain View, the inferred type would change, so I still need to check its signature.

This is part of a broader cleanup. CompanyChooseDialogFragment, for example, returns builder.create() directly instead of through a temporary variable. There is no functional change to test. A successful build plus a quick launch that confirms the drawer still opens is enough.